The cross-sale analytics class has fallen out of step with the models it reads. It still refers to old names for passengers' selected meals, meal name and pre-selected flag, the tariff's chosen tier, the coverage price, and the seat and cabin preference values. The helpers that turn online-registration data and prices into analytics values are private to their own file, so this class cannot reach them. As a result the module probably does not build. Meals, online registration, tariff and coverage events should build and report again, with the same event names and parameter keys as before.

Today the meal tracking builds one parameter map per meal for each passenger. It reads passenger.selectedMeals.meals and, for each meal, mealName and isPreSelected. Online-registration submit reports the seat and cabin preferences through toAnalyticsSeatType().code and toAnalyticsCabinType().code. The tariff name comes from tariff?.tierLevel. Coverage click, submit and show events take coverage?.price and pass it through getAmount(). In the helper file the matching functions are private and still named analyticsCabinType, analyticsSeatType and valueNotNull. They also read selectedPosition.flowType and selectedPosition.group, which appear to be old names too. The two files simply disagree with each other and with the models.

I plan to follow the models rather than add adapters for the old names. Meals become passenger.selectedMeals iterated directly, with meal.name and meal.preSelected. The tariff tier becomes tariff?.selectedTariff, and the existing when on ZenreTroTariff.ServiceTierLevel keeps its meaning: MAXIMUM and STANDARD map to their own names, any other tier reports "minimum", and null gives no tariff parameter. Coverage reads coverage?.amount. In the helper file the conversions become internal as toAnalyticsCabinType and toAnalyticsSeatType, switched to selectedPosition.along and across. The null-safe price reader becomes internal getAmount, so a missing price still counts as 0. I also add an amount property on nullable Price that returns a non-null Long. While I am in trackCrossSaleSubmit I replace parameters ?: listOf() with orEmpty(), which behaves the same.

One thing changes on purpose. The seat and cabin preferences now report AnalyticsSeatPosition.getLabel() instead of .code. I need to check that the label strings match what the analytics side expects, because any difference changes the reported values. The mapping comments still hold: FRONT reports as START, BACK as END, and CENTER as MIDDLE. The key-clash rule in the meal flatMap does not change, since the passenger and segment fields are still added last. I should look over the other callers of the renamed models and make sure nothing else in the project still uses the old private helper names.

Tests should cover several things. The meal maps need to carry name, price and the auto-fill flag, and the passenger and segment keys should win on a clash. The tariff name should come out right for each tier and for null. Coverage events should report 0 when the coverage or its amount is null. Online registration should emit the expected labels for each SeatAlong and SeatAcross value, and should send an empty parameter list when the data is null.